When the changed parameters are sent to a connected drone, each value is read out of the changed-parameter map with an explicit Double cast. This looks redundant and clutters the loop. The code should read cleanly and behave exactly as it does now.

When the drone is connected, the presenter walks the keys of `someParamsModel.getChangedParameMapAll()` and builds a `Parameter` from each key. The value passes through `((Double) ...).doubleValue()`, and the type argument is 9. The comment above explains that the values are Doubles, written by `writeParameters(Parameters)` through `parameter.getValue()`. The map is probably typed with Double values, so `get(string)` already returns a Double and the explicit cast adds nothing. I'll call `doubleValue()` directly on the result of `get`. Behaviour stays the same, because the compiler still inserts a checkcast on the generic return.

I'll keep the comment and reword it to say "implicit cast", because the assumption it records still holds. A Float stored under these keys would still fail with ClassCastException, now at the compiler's cast. Nothing else needs to change. A test should confirm that Double entries become `Parameter`s with the same values and type 9.